The navigation drawer listener no longer matches the main screen's drawer data. It still reads entries from `drawerItems` using `name` and `icon`, which stops the app from building. Opening the drawer should show "active - <current item title>", and closing it should restore the section's title and icon. The app must build and launch on the Speed screen again.

When the drawer opens, the listener builds a `SpannableString` from `R.string.active`, " - ", and `activity.drawerItems[MainActivity.activeItem].name`, then styles it. When the drawer closes, it sets `activity.title`. It then sets the icon from `drawerItems[MainActivity.currentSection].icon`, but only if that entry is non-null and the icon is non-zero. The main activity's drawer model now seems to be exposed as `drawers`, with entries carrying `title` and `iconRes`. Billing references elsewhere also move to a shorter `bp` name, so the old field names probably no longer resolve.

I am only pointing the listener at the current names. I am not adding a compatibility alias on the activity, because that would leave two names for the same array. The null and non-zero guard stays as it is, so a section with no entry or no icon keeps the previous icon. I still need to check that every other reader of the old field is updated. A Robolectric test that launches `MainActivity` should confirm the action bar title reads "Speed", the drawer list has 12 entries and the main list has 3.